The integration test for third-party invoices only checks the account-update path that runs when a single note is integrated. The invoice screen also lets a user reprocess a whole period for the company with "update chart of accounts" turned on. That path is not covered. Nothing confirms that a note saved without accounts comes back with the expected debit and credit accounts on its items and on its accounting entry. The test should cover that path too. It must also leave no extra fiscal-book rows behind.

The existing test integrates a note with the account-update flag on. It then asserts that the updated note carries the suppliers account as credit, and that the first entry of the accounting batch debits stock, credits suppliers and has a value of 100.0. The screen has a second entry point, the "reprocessarPeriodo" operation on the NotaFiscalTerceirosService. It takes a date range plus "filtrarNumeroSerie", "first" and "atualizarPlanosConta" attributes and returns a page of notes. Nothing exercises that operation with the flag on. So a regression there would go unnoticed. One example would be reprocessing that ignores the flag, or that never reaches the saved note.

I'll extend the same test rather than write a new one. The note, the company and the stock and suppliers accounts are already set up there. I'll call the service for January 2031 with the flag true. I'll assert a single result and check the accounts on both the first item and the first entry of the note's batch in one list comparison. The operation probably works off the logged company, so I'll set StaticObjects' logged company to the test company and restore it in a finally block. That way a failure doesn't leak into other tests.

Reprocessing probably replaces the note's fiscal books. The old ones are likely left without the cleanup the test's own fixture rows get. Before the call I'll capture the note's current LivroFiscal rows inside a session, copied into a plain list so they survive the session. Afterwards I'll delete each one by HQL in the finally block. The assertions should pin down three things: page size 1, stock as debit and suppliers as credit on the item and on the entry, and the value of 100.0.